Two preference screens hold their `CharacteristicService` field under a name whose first letter is a Cyrillic "с" that looks exactly like a Latin "c". Typing `characteristicService` in the usual way therefore does not match the field. Searches miss it, autocomplete looks broken, and new code either fails to compile or quietly ends up creating a second instance. The field should be spelled in plain Latin characters on both screens, and the screens should behave exactly as they do now.

In `GlancePreferencesFragment`, the private field holding the `CharacteristicService` is declared with a leading Cyrillic letter. It is used in `readDataGl`, which reads one settings payload through `readDataByteArray(...).firstOrError()`, and in `writeDataToGc`, which reads the settings, sets night mode and writes them back. The silent-mode screen has its own package-private, `@NotNull` field with the same look-alike spelling. That field is used in its `readDataGl` and in both of its `writeData` calls. All of these references compile today only because they all contain the same odd character. I could add a correctly spelled alias or a getter, but that leaves two names for one object and does not remove the trap. So I will rename the declaration and every use in both classes to the Latin spelling.

This is an identifier rename only. The subscription chains, schedulers and error handling stay as they are, and each screen still creates its own `new CharacteristicService()`. The silent-screen field is not private, so other classes in the package might refer to it by the old spelling. I still need to search the project for the Cyrillic character to catch any such reference and to make sure no other occurrence remains. No behaviour changes, so the real check is a clean build plus a project-wide search that finds no occurrences of that character in identifiers.